Tapping any of the filter chips in this click listener should still play the short map camera animation and then mark the right filter flag, just as the listing, premium, sort, filter and zoom handlers do. Right now the map controller is asked for an animation in several different ways across these handlers, and the one this listener relies on no longer fits the controller's single spring-based way of starting a camera animation. The listener should get its animation from the same source as the other handlers, so the project builds and every filter tap animates the same way.

This listener switches on the clicked id. Every branch, including the fall-through shared by id 0, does the same four things. It asks `filterHolder.state.activity.mapController.beginAnimation()` for an `AnimationFrame`, applies `mapCameraConfig` through `setCameraConfig`, calls `setDuration(1.0)`, and sets one entry of the shared `FilterHolder.flags` list to `Boolean.TRUE`. The comment near the top already explains the uneven mapping: ids 2 to 9 use the id minus 2, id 0 uses 9, id 1 uses 10, and any other id uses 8. The branch bodies match that.

The trouble is the call to the controller. The sibling handlers used different factory names: `newFrame`, `startAnimation`, `createAnimation`, and `beginAnimation` here. All of them now move to one entry point, `createSpring()`, which hands back a rebound `Spring`. Once the controller only offers that, `beginAnimation()` has nothing to bind to, and this file stops compiling along with the rest.

The other handlers drop `AnimationFrame` entirely. They call `setSpringConfig`, `setEndValue` and `addListener` on the `Spring` directly. I could do the same here. But this file calls `setCameraConfig` and `setDuration` on the frame in eleven places, and it probably attaches a listener in the parts of each branch I'm not changing. Rewriting all of that adds a lot of churn to a class whose only broken piece is where the frame comes from. So I'll keep `AnimationFrame` as the local type and build it around the controller's spring: `new AnimationFrame(mapController.createSpring())`. That leaves every later call on `animationFrame` untouched.

This only works if `AnimationFrame` has a public constructor that takes a `Spring` and forwards `setCameraConfig` and `setDuration` to it, presumably as config and end value. I still need to look at that class. It also matters which `AnimationFrame` this file imports. The other handlers imported it from both `animation` and `app.animation`, so I must make sure the one this listener resolves to is the one with that constructor. If the wrapper doesn't delegate to the spring, the listener queued on the frame would never fire and the flag side effects would look dead.

The edge cases are the same as before. Each click creates a fresh spring, so rapid taps each get their own animation, just as each `beginAnimation()` call gave a fresh frame. The comment warns that `flags.set` throws if the shared list hasn't grown past the index. That stays true, because I leave the flag writes and their order alone. The fall-through from case 0 into the shared tail still ends with index 9.

A test should check a few things. Clicking each id writes `TRUE` at exactly the index the comment describes, including 9 for id 0, 10 for id 1 and 8 for an unknown id. Each click asks the map controller for exactly one new spring. The wrapped frame gets `mapCameraConfig` and a target of 1.0 on that spring. It would also help to drive the spring to rest and confirm that the listener attached to the frame runs, so the wrapping is checked from start to end rather than only checked to compile.